A customer added through the name-and-email signup keeps the email's letter case. The existing-customer lookup lowercases the email first, so it misses that row and inserts a duplicate. Both signup paths should store emails lowercased. New customers should also have empty or default fields, not nulls, matching the reworked customer table.

Today both insert paths in UserViewModel build CustomerTable with a long positional argument list: twenty values, many of them null, plus email, cloudId and zeros. The customer table now has sixteen fields with defaults, all but the nullable id non-null, such as empty strings for text and the NONE type ids for gender, ethnicity and skin colour, and its columns other than id are NOT NULL. The positional calls no longer fit. I switch to named arguments: firstName, lastName, email and cloudId in addNewCustomer, and just email and cloudId in getExistingOrAddNewCustomer. Every other field then takes its declared default, and the calls stay readable if columns move. Other places that build CustomerTable positionally probably need the same look.

The real bug is that addNewCustomer stores the email unchanged, while getExistingOrAddNewCustomer looks it up lowercased. I lowercase the email in addNewCustomer too. I also replace the deprecated toLowerCase() with lowercase(). That call is locale-independent, so a device locale such as Turkish cannot change how an "I" folds between the insert and a later lookup.

A test should insert a customer with a mixed-case email through addNewCustomer. It should then check that getExistingOrAddNewCustomer, given a different casing, returns that row's id and inserts no second row. It should also check that unspecified text fields are empty, not null.